Booking screen contents are hard to implement and wired up wrongly. Every implementation of ScreenContent must write out item decorations, screen support and provider group type, even though the interface's DefaultImpls helpers already hold the fallbacks. The bind, unbind and item-change callbacks are typed to screen and section classes that don't match the booking listeners that actually register, such as BookingActivityObserver. The observer also reports items removed when it starts and loaded when it stops. Contents should need only the real work, and the lifecycle calls should arrive in the right order.

Right now ScreenContent declares isScreenSupported, getItemDecoration and getProviderGroupType as plain abstract methods. The static fallbacks in DefaultImpls (no decoration, no provider group, screen not visible) are never used by the interface itself, so every Java implementer has to copy them by hand. I'll turn those three into default methods that call the DefaultImpls helpers. That means isScreenSupported falls back to isScreenVisible, which reports false. The helpers' signatures also move to the types callers really hold: ScreenHost in place of Screen, and AdapterDelegate as the decoration type. getItemDecoration still declares ItemDiffAdapter as its return type while the helper now returns AdapterDelegate. I need to check how those two types relate before I rely on that compiling.

The listener-facing methods are the larger mismatch. bindSection and unbindSection take a ScreenSection, and onItemsLoaded and onItemsRemoved take an ItemsChange. But the object that registers is BookingActivityObserver, passing itself. So bind and unbind should take the bookings listener, and the two item callbacks should take the bookings count listener. On the Kotlin side, RideHailingBookingsPresenter imports these under aliases (BookingManagerListener, BookingListener, DataSource), so its overrides can keep reading naturally. Any other implementers of ScreenContent will probably need their override signatures updated too, and I still need to search for them.

In BookingActivityObserver the pairing is inverted. onStart calls onItemsRemoved after binding, and onStop calls onItemsLoaded after unbinding. I'll swap the two so start registers for loaded items and stop for removed ones, leaving the userStore listener handling as it is. A test should pin down that start calls bindSection then onItemsLoaded on each delegate, and that stop calls unbindSection then onItemsRemoved. It should also check that an implementation overriding none of the defaults gets false from isScreenSupported and null from getItemDecoration and getProviderGroupType.